The chat font settings screen runs on names that no longer say what they mean. Its screen state describes the bubble colours as "default text colour" and "text colour in brackets", and the save request describes font and line height as plain sizes and flags empty colours as "update colour". The screen state and the save request model now use clearer names: AI and user bubble colours as outer and inner, loading and save-success flags, an error message, ratio-style font and line-height fields, and "follow the bubble" colour flags. The settings view model should load and save exactly as before under those names.

Today ChatFontSettingsViewModel builds its UI state from the session UI settings. The four bubble colours it works out go into bubbleDefaultTextColor, bubbleDefaultTextColorInBrackets, bubbleUserTextColor and bubbleUserTextColorInBrackets. Saving sets saving = true at once, before the coroutine starts. It then builds an UpdateSessionUISettingsRequest with font_size, line_height and four update_*_color booleans, and on a 200 response it posts a copy with saving = false and saved = true. onSaveSuccessHandled resets saved, and onErrorHandled resets error to null.

The state class and the request model now use different field names, so this view model has to follow them. The bubble colours become bubbleAiOuterColor, bubbleAiInnerColor, bubbleUserOuterColor and bubbleUserInnerColor. The value that used to be "in brackets" maps to inner, and the plain one maps to outer. saving becomes isLoading, saved becomes saveSuccess, and error becomes errorMessage. In the request, font_size becomes font_ratio, line_height becomes line_height_ratio, and each update_*_color becomes the matching *_follow_bubble flag. The new names fit what the values hold: fontRatio and lineHeightRatio were already being sent under size-style keys. The boolean also means "this colour is empty, so follow the bubble colour", not "update this colour", which is what the existing Chinese comment tries to say. I'll reword that comment to name the follow_bubble flags.

I'm renaming in place rather than adding aliases or mapping helpers. The state is a plain data class driven through copy(), and the request is built from named arguments, so a straight rename is the least code. It also keeps the view model from carrying two words for the same thing. The mapping logic itself stays as it is. Each follow flag is still computed as the matching colour string's isEmpty(), the colour and opacity values still pass through unchanged, and the defaults of an empty colour and opacity 100 when the server omits a value are untouched. The first positional argument, "system_default", also stays the same.

The subtle part is the bubble mapping. The bracket colour must land in the inner field and the plain colour in the outer field, for both AI and user. A swap would compile and silently show the wrong colour. The one-shot handlers must also clear the renamed flags, or the screen would react to a save success or error again. Everything that reads this state probably needs the same renames: the activity or fragment observing it, and anything that reads isLoading for a spinner. I still need to check those callers and any other place that builds UpdateSessionUISettingsRequest.

A test should check four things. Loading with known bubble colours fills the four new fields in the right order. Calling save sets isLoading to true at once. A 200 response ends with isLoading false and saveSuccess true. The built request carries font_ratio and line_height_ratio equal to the state's ratios, with each *_follow_bubble true exactly when its colour string is empty. It should also confirm that onSaveSuccessHandled clears saveSuccess and onErrorHandled clears errorMessage.